Several methods in the Admin_New_Game screen code are harder to read than they need to be, though their behaviour is fine. One local list is declared on one line and assigned on the next. The closure that tracks the largest game ID sits in a local named `$frame`, which is easy to mix up with the `Admin_New_Game$frame` class. Some related parameter names say the wrong thing about what they hold. I want these spots tidied so the next person can follow the ID and join logic without tripping, and nothing about what the screen does should change.

Two methods in this file have the readability problem. The first builds `$values` for the join. It declares a `Pair`, then on the next line assigns it `LList.list1` of the first lookup. `LList.chain4` then appends the separators and the other two lookups, and the result goes through `string$Mnappend` into the Lit36 global. Splitting the declaration from its only assignment adds nothing, so I will fold them into one statement. The value, the chaining and the call order stay exactly as they are.

The second is the result handler that works out the next game ID. It creates an `Admin_New_Game$frame0`, seeds `$Mayor` with Lit30, and passes `lambda$Fn140` to `yailForEach` over the Lit31 list. It then stores `$Mayor` plus Lit15 into Lit29. The local is called `$frame`, which reads like a reference to the sibling class `Admin_New_Game$frame`. That class is the module body and has nothing to do with this per-call closure. I will rename the local `closure`. The existing comment says `keepLargest` keeps the largest ID in `$Mayor`, starting at 0, and that still matches what the code does. A bigger refactor, such as replacing the for-each with a direct max over the list, is possible. I am not doing it: the surrounding code is built entirely on runtime primitives, and this is meant to be a pure rename with no behaviour risk.

The closure class needs a small change to match. In `frame0`, the assignment path sets `$Mayor = ""` and then immediately sets `$Mayor = number`. The first store is dead, so I will drop it. Its `match1` names the `CallContext` parameter `$result`. That is confusing next to the handler here, whose own parameter is also `$result`, and the context object is not a result anyway. I will rename it `ctx`.

In `Admin_New_Game$frame`, `apply1` calls its argument `component`, even though most selectors pass a symbol, an event payload or an exception. The doc comment currently has to apologise for the name. I will rename it `arg1`, update every use in the switch, including the `WrongType` throws, and reword the comment.

Edge cases are few because nothing semantic moves. The early-return branches before `$values` are untouched, so `$values` is still built only when neither of them fires. The `frame0` change removes an overwritten store. Given the guard visible above it, the observable value of `$Mayor` after a call should still be `number`. I still need a look at the rest of that method body to make sure nothing reads `$Mayor` between the two stores. Java allows `closure` as a local name, and it should not shadow anything in that method. I will confirm that before renaming.

A test should pin down that behaviour is unchanged. One case feeds the result handler a list of IDs and checks that Lit29 ends up as the largest ID plus Lit15, and that the Lit44 file name is built from it. Another drives the join path and checks that Lit36 holds the three looked-up values joined with ", " in the same order. A `match1` case with selector 1 should still report a match and set `value1`, `proc` and `pc` on the context.